The berry bushes mistake every dye for bone meal. If a player right-clicks a bush while holding an ink sac, cocoa beans, lapis or any other dye, the bush takes the growth path instead of being harvested. The item it then takes from the inventory can be any dye, not necessarily bone meal. A player can end up losing a stack of lapis while trying to pick cranberries. Only real bone meal should trigger the growth behaviour, and only bone meal should be consumed. This needs fixing across all the bush right-click handlers, not just the cranberry one.

Right now, outside the capability-flagged case, the cranberry T3 handler decides what to do based on what the player holds. It makes a single-count copy of the off-hand stack (func_184592_cb) and of the main-hand stack (func_184614_ca). It then compares only func_77973_b() of each copy against the item of a fresh `new ItemStack(Items.field_151100_aR, 1, 15)`. That comparison looks at the item and ignores the metadata value 15, so every variant of that dye item matches. Harvesting therefore runs only when neither hand holds any dye at all. In the other branch, the player loses one item through field_71071_by.func_174925_a(item, -1, 1, null). The -1 there is a wildcard for metadata, so the removal is not limited to bone meal either.

The cause is that both the test and the removal work on the item type rather than on the item-plus-metadata pair that actually identifies bone meal. I'm switching the checks to func_77969_a against the same reference stack. That comparison probably also takes the damage value into account, while the copied stack's count of 1 doesn't affect it. The metadata argument of the removal changes from -1 to 15. I'm keeping the existing anonymous `new Object() { stack() }` copy pattern instead of restructuring it, so this file stays in line with its siblings. The harvest condition becomes two negated func_77969_a calls joined by &&, which keeps the meaning "neither hand holds bone meal".

Some behaviours I want to keep intact. The off hand is still checked first, and the else-if for the main hand means only one bone meal is taken per click even when both hands hold it. The T3/T4 block check on the harvest path is left alone. The WorldServer particle code that follows is untouched. What does change on purpose is that holding a non-bone-meal dye now goes to the harvest branch rather than the growth branch. I also want to confirm the count argument of 1 still removes exactly one item once the metadata filter is 15.

The same mistake sits in the other bush handlers, including the blueberry T1, blackberry T3 and juniper T3 ones. The blueberry T1 handler has the inverse check: it enters the bone-meal branch when either hand matches. Each of these needs the same pair of edits, both the comparison and the -1 to 15 in the removal call. Afterwards I should search the project for any remaining func_77973_b() comparisons against that dye stack, and for any func_174925_a calls that pass -1, so that no handler is missed.

For tests, right-clicking a ripe T3 bush with an ink sac or lapis in the main hand should harvest, and the dye should stay in the inventory. With bone meal in both hands, only the off-hand count should drop by one. With lapis in the off hand and bone meal in the main hand, the main-hand bone meal should be the item consumed and the lapis should be left untouched. On a growth-only stage such as blueberry T1, a non-bone-meal dye should neither consume anything nor roll for growth.